When a pie chart template has more than one data list, the chart is drawn as concentric rings. Inner rings are supposed to show their labels inside without label lines, while the outermost ring keeps the normal outside labels. Today the outermost ring also ends up with inner labels, so the multi-ring pie is hard to read. It should be styled separately.

In PlatFormChartPie every pie series is given the same configured ItemStyle instance. Later code switches inner rings to inner labels with no label lines, and because the style object is shared, that change leaks into the outermost ring too. I could build a fresh ItemStyle for each ring, but the configured style carries whatever the template set up, and rebuilding it would mean copying each field by hand. A deep copy per pie with commons-lang SerializationUtils.clone keeps every configured setting and isolates each ring. This probably depends on ItemStyle and its nested objects being serializable, which I still need to confirm.

The existing ChartTest pie case has one data list. I'll insert a second data list row (SEQ 2, same table) and request the option again. The first series should have itemStyle.normal.label.position equal to "inner". The second series should contain neither "inner" nor "labelLine", which catches the shared-instance leak directly.